The WebView screen hands the user's login token to the page after each load, no matter which site that page comes from. If the user follows a link to another site, that site receives the token too. The token should only go to pages on the same host as the address the screen was opened with.

Right now, after a page load the callback sleeps 300 ms and then calls setToken(AccountUtils.getToken()) and setH5TopMargin. setToken only checks that getActivity() is non-null and isAdded() before calling webView.callHandler("getToken", ...). Nothing compares the loaded page with the fragment's start address in the url field, so any page the WebView reaches gets the token. I'll add a helper that parses both addresses with Uri and compares their hosts case-insensitively. It returns false if either string is empty or the start host is null. I'm comparing hosts rather than string prefixes because a prefix check is easy to get wrong.

I'll guard in two places. The load callback checks the url it was given. setToken checks webView.getUrl(), because it's public and other callers probably reach it. setH5TopMargin stays unconditional. Subdomains, other ports and scheme changes aren't treated specially: only the host must match. I still need to check which thread setToken runs on, since it now calls getUrl(). Tests should cover a same-host page with different letter case receiving the token, a foreign host getting nothing, an empty start url blocking it, and the top margin still being applied.